The course model classes in com.tornevo.core.model mark their JSON keys with an annotation imported from dg.b_2. Nobody reading the code can tell what that annotation is, and it is not clear that our JSON layer honours it. These models fill purchase and course screens from server responses, so a dropped key means a blank price, count or instalment plan. Every field should be mapped with Gson's standard serialized-name annotation, keeping each existing key string exactly as it is, so the mapping is readable and reliably applied when responses are parsed.

PurchasedCourseModel stores every server field in a private member tagged with @b_2("..."), imported from dg.b_2. The key strings carry the real contract. Most are snake_case like "course_name" and "video_count". Some match their field names only loosely: testid reads "test_series_id", subscriptionPrice reads "subscriptionprice", noOfInstallment reads "noofinstallment", and showEmiPay reads "showemipay". The types are mixed. Nearly everything is a String, installmentPrice is a double, showEmiPay is an int, and installationModels is a List of CourseInstallationModel.

The trouble is the annotation itself. What dg.b_2 is, and whether the deserializer we use actually reads it, is unclear from the model code. These classes are plain data holders for Gson-style parsing, so the direct fix is to use com.google.gson.annotations.SerializedName. That way the intent is obvious and Gson is certain to apply the names. I still need to check that the Gson dependency is declared for the module holding com.tornevo.core.model, since the import will now point there directly.

One option would be to drop the per-field annotations and rely on a global naming policy that turns lowercase-with-underscores keys into camelCase. The keys in this class rule that out. A global naming policy cannot recover testid from "test_series_id", and it would not produce subscriptionPrice from "subscriptionprice" or noOfInstallment from "noofinstallment". Renaming the Java fields to match the keys would also change getters and setters that callers probably use. So I keep one explicit annotation per field and change only the annotation type.

The risk is in the strings. Each key has to carry over character for character: "bharat_emi_price", "perinstallment_validity", "extended_validity_price", "installmentplan" and the rest. Field names, types, comments, the constructor and the accessors all stay as they are. The existing comments about String counts, the double price where 0.0 means both unset and zero, the null plan list and the int flag still describe the code correctly afterwards. The import block changes too: the dg.b_2 import and its blank line go, and the Gson import takes their place.

The same annotation is used across sibling models, including CourseModel, OfflineCenterCourseModel and TeacherPaidCourseModel. CourseModel has the camelCase "expiryDate" key that must not be normalised. I should convert all of them together rather than leave a mix. After that I will search the project for any remaining dg.b_2 import. If nothing else uses it, the dg.b_2 class may be removable, but that needs a look first. Any build rules that retain annotated model fields should also be checked so they recognise SerializedName.

A test should parse a JSON sample containing every key of PurchasedCourseModel into the class and check each getter. It should pay special attention to the irregular mappings: testid from "test_series_id", subscriptionPrice, noOfInstallment, showEmiPay as an int, installmentPrice as a double, and installationModels as a populated list. A second case should leave out "installmentplan" and "showemipay" and confirm the list stays null and the int reads 0. Serializing an instance back to JSON should give the same key names, so nothing that sends these models upstream sees renamed fields. Similar checks on the sibling models would catch a mistyped key there.